The spoken-evaluation date list leaks observers. Every time a date row is bound, which happens repeatedly as the list scrolls or refreshes, a new observer is added to the view model's spoken date. These observers live as long as the activity. Over time they pile up, each one still updating a date item that may no longer be on screen, and every date change triggers more and more of them. Each visible row should still show the correct checked state, without observers growing with every bind.

Right now `onBind` calls `viewModel.getSpokenDate().observe(activity, ...)` on every bind. The observer is tied to the activity's lifecycle, not to the row. So each rebind adds another observer for the life of the activity. Each of these captures a `BeanEvaluationSpokenDate` and sets its `isCheck` whenever the date changes. Recycled holders keep old observers pointing at items they no longer show, and the work per date change grows with the number of binds.

My plan is to register exactly one observer per holder-factory instance, guarded by an `observing` flag, and keep a map from view holder to the item it currently shows. Because a holder overwrites its own entry when it is rebound, the map stays roughly the size of the set of live view holders, not the number of binds. I'm using a `WeakHashMap` keyed on `BaseViewHolder` so that view holders the RecyclerView drops don't stay pinned. There are probably other ways to do this, such as observing with a per-row lifecycle or removing the observer on recycle. A recycle hook may or may not exist on `DefaultHolder`, and that still needs a look. The single-observer approach fits the existing structure. The immediate `isCheck` set on bind stays as it is, so a row is correct before LiveData delivers, and `TextUtils.equals` still treats two nulls as equal.

One edge case is that a recycled holder that isn't rebound yet still points at its last item. Updating that item's `isCheck` is harmless. A test should bind several rows, rebind the same holders many times, change the spoken date, and check two things: only one observer exists, and each holder's current item has the correct `isCheck`.